Turning on eye-protection mode, or opening an article while the phone uses automatic brightness, switches the system to manual brightness. Nothing ever switches it back. Users end up stuck on a fixed dim or bright level. Turning eye mode off, or leaving the screen, should restore the earlier brightness and automatic mode.

ScreenUtil has stopAutoBrightness, which sets SCREEN_BRIGHTNESS_MODE to manual, and setSystemScreenBrightness, which writes SCREEN_BRIGHTNESS. Nothing does the reverse. The right menu and the article screen both call stopAutoBrightness when auto mode is on, then write 20 or 220. The system setting stays altered after the user leaves. The callers need one helper that puts back a saved brightness value and turns automatic mode on again. I will add startAutoBrightness(activity, brightness) next to stopAutoBrightness. It writes the brightness first and then switches the mode to automatic, so the stored value is correct when auto mode takes over.

Each caller has to remember the brightness it saw before stopping auto mode, using -1 for "untouched". It restores once, when eye mode is turned off or in onDestroyView. If auto mode was never on, nothing should be restored. The tests should pin down that after eye mode goes on and then off, both the mode and the saved brightness of 100 come back.